Customers with no date of birth on record are being flagged as under the minimum age, because the age check still runs when no age was ever calculated. Such customers should not be flagged underage. The minimum-age flag should apply only to customers whose date of birth is actually present.

At present, _DATE_OF_BIRTH is read from the customer record, and MbCalculateAge fills _AGE only when that value is non-empty. The later test, op_lt(_AGE,_AGE_MINIMUM), runs every time. When the date of birth is blank, _AGE keeps whatever it held before, probably empty or zero. Either way it most likely compares below _AGE_MINIMUM, so _AGE_FLAG gets set to 1 for a customer whose age is really unknown.

I could move the age comparison inside the existing date-of-birth block. But the else branch of the flag test then has to run in the no-DOB case as well. So instead I keep the structure and add the same op_ne(_DATE_OF_BIRTH,"") guard to the comparison, joined with op_and. A missing DOB then falls through to the existing else branch, whatever that does. Tests should cover three cases: a blank DOB not getting flag 1, a DOB giving an age below the minimum still getting flag 1, and an age at or above the minimum taking the else path.